The inventory screen's view model and the row, section and list composables still type their clock and click callbacks with the project's own short function interfaces. They should use Kotlin's standard function types instead. That way callers can pass ordinary Kotlin lambdas, and everything reads and interoperates like normal Kotlin-facing Java.

In InventoryViewModel the `now` field is an `f6.a_2`. The clock is read through its method `a()`, both in `now()` and in the shelf-life cutoff calculation. That calculation compares scheduled dates after `expiration.minusDays(sliDays)` against the current time. The UI classes implement `f6.e_2` with a two-argument method `f`, and the EntryList entry points take `f6.a_2` and `f6.c_2` for zero- and one-argument callbacks. The callbacks are clearly zero-, one- and two-arity functions, so I map them to `Function0`, `Function1` and `Function2<Object, Object, Object>`. The calls become `invoke()` and `invoke(composer, changed)`.

For the view model this only changes the field type and the two read sites. The cast to LocalDateTime and the cutoff arithmetic stay exactly as they are. Whatever constructs the view model, probably a factory, has to pass a `Function0` now, so it still needs a look. Other places that call `.a()` or `.f(...)` on these objects also need checking. A test should inject a fixed-time `Function0` and confirm that `now()` returns that time and that the cutoff count stays unchanged.